Clean up a redundant cast in WearData. When it reads the latest data item from the buffer, the code casts the element to DataItem even though the buffer already yields that type. The cast forces an import that nothing else uses and adds clutter. Behaviour must stay the same.

Inside WearData, the query callback takes the last element of the DataItemBuffer, at index result.getCount() - 1. It passes that element to itemData.getResult and then releases the buffer. The explicit (DataItem) cast is probably redundant because DataItemBuffer's get already returns a DataItem. I should still confirm that against the Play Services version the project builds with, since the cast may have been written for an older API where get returned something more general. If the cast goes, the DataItem import has no other use in this file and can go too. Keeping the cast costs nothing at runtime, but it misleads readers into thinking a conversion happens there.

Nothing else changes. The early return and release when the buffer is empty stay as they are. Releasing the buffer after getResult also stays, so getResult must still copy out whatever it needs. A test only needs to show that the returned value still comes from the last item in the buffer, and that the code compiles cleanly with no unused imports.